The version comparison in VersionCheckTask works correctly, but its variable names are cryptic. Names like lrVer, lrVers, srVers, cv, sv and parts make it hard to tell which value is the installed version and which is the server's. Anyone who later reads or changes this update-check logic has to decode them first. The names should be changed so that local and server values are obvious at a glance. The comparison result and the padding rule must stay exactly as they are, where a missing part counts as 0.

Right now the run method reads the installed versionName into lrVer and splits it and the server's version string on dots into lrVers and srVers. It pads both to the longer length with padVersion, stored in parts. It then walks them in order, parsing each part into cv and sv. A local part greater than the server's sets needUpdate to false and stops the loop. An equal part moves on to the next one. A smaller local part sets needUpdate to true. The logic is fine; the names just don't say that "lr" means local, "sr" means server, and "cv/sv" are the numeric parts for the current index.

I'll rename these consistently. lrVer becomes localVersion, the split arrays become localParts and serverParts, parts becomes partCount, and cv/sv become localPart/serverPart. partCount is a better name than parts because the value is a length, not the pieces themselves, and parts would sit awkwardly next to the new array names. I'm leaving the Chinese comments, the padVersion calls, the length check and the swallowed parse exceptions untouched. Changing any of those would be a behavioural change, and this should be a pure rename. The renamed identifiers are all locals inside run, so nothing outside this method should need to change.

The risk with a rename like this is mixing up a local and a server name in a single spot. That would quietly flip the comparison. So I'll check that every use of localPart traces back to localParts and localVersion, and the same for the server side. A test should pin down the existing results. For example, "1.2" against "1.2.1" should still flag an update, an equal version should not, and a higher local version should not.